The button content blocks for the visit screen (Not available, Report, Cancel, Call patient, Navigate, the list header, Accept, and the "Not now" fallback) are written against short internal names for the composable-lambda interface, the composer and the unit value. They are hard to read, and they do not line up with the standard Compose runtime and Kotlin function types that neighbouring screens are moving to. I want them to use those standard types directly and behave exactly as before: the same labels, the same icons, the same skip behaviour, and the same fallback for unknown indices.

Today `ButtonLambdas` implements `P3.f_2` and does its work in `c(o, o2, o3)`. It switches on `index`. Cases 0 to 6 draw the fixed buttons, and any other index falls into a default that draws "Not now". Every branch reads `o3` as an int and casts `o2` to `K.p_2`. If `(intValue & 0x11) == 0x10` and `composer.x()` returns true, it calls `composer.L()` and draws nothing. Otherwise it draws its label through `F2_2.b`, or `Components.ListHeader` for index 5, and returns `B3.B_2.a`. Cases 3, 4 and the default return early from the skip path. Case 3 also builds the Filled.Call icon and caches it, and case 4 draws a size-18 icon before the "  Navigate" label.

The home screen lambdas are being moved onto `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.Composer`, `MutableState` and `kotlin.Unit.INSTANCE`. Those include `ButtonStateLambda`, `AttendanceContentLambda` and `PullToRefreshContent`. If this class stays on `P3.f_2` with `c`, it no longer has the same shape as its siblings, and it would not fit anywhere a plain `Function3` is expected. The opaque method names also make the skip check hard to follow for anyone reading it.

I plan a direct one-to-one mapping rather than an adapter that wraps the old interface. The class will implement `Function3` and override `invoke`. `composer.x()` maps to `getSkipping()`, `composer.L()` maps to `skipToGroupEnd()`, and `B3.B_2.a` becomes `kotlin.Unit.INSTANCE`. An adapter would keep two names for the same thing, and that is exactly the confusion I am trying to remove. I will leave the drawing helpers alone: `F2_2.b`, `G0_2.a`, `x2.b_2.D()`, the `c_2.f` size modifier and the cached icon in `a.a_2.b`. They still receive the composer as an argument, so I need to check that their parameter types accept a `Composer`. They probably do, given that the sibling files pass a `Composer` to the same `F2_2.b` and `G0_2.a` calls.

The control flow has to stay exactly as it is. The mask stays `0x11` compared against `0x10`, and the class comment that contrasts this with the dialogs' `0x3` against `0x2` stays true. Cases 3, 4 and the default keep their early return of Unit on the skip path. The other cases keep the if/else form that falls through to a single return. The cases that take the skip path must still draw nothing, so the icon is neither built nor drawn there. Any index outside 0 to 6 must still land on "Not now". The `(Number) o3` cast and the `Composer` cast will still throw on a wrong argument, just as the old casts did, and that is acceptable.

Beyond this file, anything that calls `.c(...)` on these static instances, or stores them as `P3.f_2`, needs a look so it calls `invoke` or accepts `Function3`. The sibling classes are changing in the same way, and other callers in the project may still need the same treatment. I also need to add the `Composer` import. I should check whether the `K.n0_2` import is still used after the switch, but I won't remove it unless it really is unused.

A test should run each static instance, plus an out-of-range index, through `invoke` with a fake `Composer`. When skipping is true and `o3` has bit `0x10` set and bit `0x1` clear, the test should check that `skipToGroupEnd` is called once and nothing is drawn. When bit `0x1` is set, or skipping is false, it should check that the expected label is drawn. Every path should return `Unit.INSTANCE`. One case should pin index 5 to the list header, and another should confirm that an unknown index draws "Not now".